The measurements history collector builds its query through the unclear helpers `k1.u_2.a` and `query.O(since, 1)`. That hides what the code does and where the value binds. I want it to use Room's public query API, matching the DAO, so the flow query reads plainly and is easy to maintain.

Today MeasurementsCollector computes `since` as the current time minus `days * 86400000L`. It builds the "recordedAt >= ?" query with one placeholder through `k1.u_2.a`, binds `since` with `query.O(since, 1)`, and hands it to `CoroutinesRoom.createFlow` wrapped in a kind-0 QueryCallable. The DAO and QueryCallable are moving to `RoomSQLiteQuery`. QueryCallable's cast for kinds 0 to 3 becomes `(RoomSQLiteQuery)`, so this call site has to pass that type too, or the cast fails.

The switch is to `RoomSQLiteQuery.acquire` with an argument count of 1, and to `bindLong(1, since)`. The argument order differs: `O` takes the value first and the index second, while `bindLong` takes the index first. Getting that wrong would be easy. The index stays 1-based. The flow arguments stay the same: non-transactional, watching only "measurements". A test should pin down that a collector for N days emits only rows with recordedAt at or after the cutoff, in ascending order. It should also check that the flow re-emits after an insert.